The wallpaper's render thread keeps its own hand-written copy of how the sky shader uniforms are packed: matrices, colours, sun and moon directions, protection and cloud veil. This duplicates the native sky renderer's version, so the two can drift apart and draw different skies. Both should fill the uniforms one way.

Right now `SkyRenderThread.render` fills `heightUniforms`, `matrixUniforms` and `projHeightUniforms` inline. It uses its own `FULL_PROTECTION` (0.4) and `CLOUD_VEIL` (0.85) constants plus private `write` and `toward` helpers. `SkyRenderer` has a private instance `writeUniforms()` that reads its own fields and does the same job for the same sky_vs/sky_fs programs.

The lightest way to share it is to make `SkyRenderer.writeUniforms` static and pass in the parameters, the protection flag and the three arrays. Both callers then use the same code. I could instead have the thread own a `SkyRenderer`, or move the packing into a new helper class, but either is heavier than a static method.

Before I delete the thread's copy, I need to confirm that `SkyRenderer`'s version writes the same offsets and handles protection and veil the same way. After that I can drop the unused constants and helpers, and probably some imports too (`Color`, `Vec3`, `MathUtil`). I also need to check that both classes size their arrays alike. A test should feed both paths the same `SkyParameters` and compare the arrays, including how the protection flag sets slot 3.